The CAP plan total-node override of updateTotalNode takes a parameter named examineTricksNodeTree. The name says nothing about what the list is. It is the set of node trees whose values get summed into the total node, both for the base-class periods and for the supplier periods added on top. Readers have to trace the calls to see that. Related classes have similarly unclear local names. The parameter should get a name that states its role, and behaviour must stay exactly the same. This matters because this aggregation code is easy to misread when it is maintained.

Today updateTotalNode in this subclass receives a list called examineTricksNodeTree. It passes that list straight to super.updateTotalNode. It then uses it as the source for every aggregation: the per-supplier-period getTotalValue calls for each updated attribute, the unfiltered SUPPLIER_VIEW_ALLOCATED_UNIT total, and the SHOW_ASTERISK_COUNT total. So the list's only role is "the trees the total is computed from". The current name does not convey that, and where the odd name comes from is unclear. treesForCalculatingTotal says exactly what the list is used for and reads naturally next to the separate nodeTree and totalNodeTree parameters.

This is a pure rename within the method. I touch the signature and the four uses: the super call, the supplier-period loop, and the two attribute-specific totals. Nothing else changes. The removedSupplierPeriods check, the newInfo object with setUpdateNodeTotal(false), and the updateTreeBySeasonMap and updateNode calls all stay as they are. Java parameter names are not part of the override contract, so the base class signature does not need to change. Callers pass arguments by position and are unaffected. I could also rename the base-class parameter for consistency. I will check what the base class calls it, but that is optional and is not needed for this to compile.

In the same pass I am tidying similarly opaque local names in sibling classes, since they are the same kind of readability problem. In UpdateCAPPlanSupplierView, fenceList becomes selects, because it holds the select expressions passed to getRelatedObjects. In GetSortedPlannedRange, sourcingPreparationUtil becomes parameterUtil for the SupplierViewObjectIdParameterUtil instance. In PromoteReturnedCAPPlanUniqueHeaderCheck, supplementoryAgentFilterCondition becomes agentFilterCondition. Each of these is local to its method, so there is no ripple effect.

For edge cases, the main risk in a rename is missing one occurrence, which the compiler will flag. Another risk is accidentally shadowing a field with the new name, which I should rule out by checking the class and base class for a member named treesForCalculatingTotal. No test needs new assertions. The existing behaviour to pin down is that the total node still gets each non-removed supplier period, with values summed from the given trees, plus the node-level allocated-unit and asterisk totals. Any existing aggregation tests should pass unchanged.